In the tab-data parsing, the loop that reads each tab's "Thumbnails" object uses an iterator named `tabPropertiesKeys`. That name suggests it walks tab properties, which misleads anyone reading or changing the parser. It should be named for what it iterates, and behaviour must stay exactly the same.

For each element of the JSON array, after setting the items and tab items on the tab, the code takes the keys of the "Thumbnails" object. It loops over them and copies each key with its string value into `tabThumbnailsMap`. The iterator is called `tabPropertiesKeys`, probably copied from a nearby block that does read properties. That makes the thumbnail loop look like it handles properties. This is a naming-only cleanup, in line with similar renames in related adapters and use cases, so I am renaming it to `thumbnailKeys`.

I am not restructuring the loop, for example by caching the "Thumbnails" JSONObject, because it is fetched again on every iteration. That would widen the change beyond a rename. The iterator is a local variable, so nothing outside this method references it. The only check is that every use inside the while loop is updated consistently. No new test is strictly needed. An existing parse test should still show the same key/value pairs in `tabThumbnailsMap` for a sample "Thumbnails" object.